The activities still cast every `findViewById` result to `Button` by hand, which is redundant with the generic lookup, clutters each `onCreate`, and probably gets flagged by lint. The button lookups should read cleanly across all screens, with no change in behaviour.

Right now `onCreate` in P3bSchritt6UpActivity calls `setContentView(R.layout.activityp3bschritt6up)` and then assigns its four fields, `buttonP3bSchritt6StrategieStartseite`, `...Uebersicht`, `...Back` and `...Down`, each through an explicit `(Button)` cast. The generic `findViewById` already infers its return type from the field it is assigned to. The cast adds nothing except noise and a redundant-cast warning. Since the fields are declared as `Button`, dropping the cast keeps the same type. If a view under one of these ids is not a Button, the `ClassCastException` still happens, because the compiler inserts a checked cast on the assignment. The existing comment about `setContentView` having to come first stays valid, since a lookup before it still returns null.

The same pattern appears in Startseite, the P1–P6 activities and others, so I apply the same edit to each of them for consistency. Nothing about click handling or `finish()` changes. There is no new logic to test. It is enough to check that the project compiles and that each screen's buttons still navigate as before.